The slanted header on the main screen draws the wrong shape after it changes size: parts of its earlier, larger outline can stay filled. Its shape should always follow its current size, and a test should guard this.

The activity test already draws the header and checks two pixels: the bottom-left one is the fill colour #4fc1e9, and the bottom-right one is transparent. It only checks one layout, though. In TrapezoidView the draw code reuses a `path` field and calls moveTo/lineTo on it each time without clearing it. Every later draw therefore adds the new outline on top of all the earlier ones. While the size stays the same this can't be seen. After a resize, the old outline, built from the larger height, probably covers the bottom-right corner of the new, shorter view. The fix is to reset the path before building it. I keep the reused field rather than creating a new Path on every draw.

The test should measure and lay out the same header a second time with EXACTLY specs: the same width and a quarter of the height. Then it redraws and asserts that the bottom-right pixel is still transparent. Drawing the header twice this way is what exposes the stale outline, because in the new, shorter layout that corner falls inside the old, taller shape.